In ActivateUserAndSendEmail, the recipient address read from the activated user is held in a variable named `email1`. The name gives no hint of its role next to `fromEmail`. Renaming it to say it is the recipient would make the sendMail call easier to read and check.

Right now the action reads the current user's email into `fromEmail`, reads the activated user's email into `email1`, reads their user ID into `Name`, and passes the three to `sendMail`. `email1` is a vague name. Anyone reading the call has to trace back to see that it is the activated user's address and so the recipient. Argument order is an easy thing to get wrong here, since both addresses are plain strings. I'll rename it to `toEmail` so it pairs with `fromEmail` and the call reads as from, then to.

This is a local rename only. The variable is declared and used within the same try block, so nothing else should need to change, and `sendMail` keeps its signature. I'm leaving `Name` and the debug print as they are to keep this change narrow. A test, if one exists, should just confirm the mail still goes to the activated user's address, with the current user's address as sender.